The JSON audit-log follower breaks when the writer has only partly flushed the last record. If a record has no trailing newline yet, the follower can read that fragment as a whole line, fail to parse it or drop it, and never report the record once the rest arrives. It should treat a record as complete only at its newline and resolve the fid when the record is finished.

Today the loop in ParseJson calls readLine on a BufferedReader over the FSDataInputStream. At the end of the data readLine hands back whatever text is there, newline or not. So a half-written record like {"childFid":"123 goes straight into new JSONObject and fails. The reopen logic cannot recover it. It seeks to lastPos, which is taken from stream.getPos() after a read. Because the reader buffers ahead, that position is probably wherever the underlying stream has got to, not the start of a record. Seeking back to "the start of the partial record" is therefore not something I can do from a byte offset.

Instead I will read character by character into a StringBuilder until '\n'. Only a full record becomes a line, and the builder is cleared after that. At end of data the fragment stays in the builder. Before closing I take lastPos from stream.getPos() again, so the reopened stream resumes after the bytes already consumed, and the rest of the record is appended on the next pass. I still need to check how `in` is rebuilt after the seek, so it reads from the new stream. The test should write a log whose last record lacks its closing quote, brace and newline. It should wait for the first fid's path and the "No data" message, then append the missing "\"}\n" and expect the second file's path to be printed.